The change-password screen in profile settings behaves oddly and does not match the other settings screens. It has no title and no save button: the only way to save is the keyboard's Done action on the last field, and only when that field happens to be valid. Hints and errors appear and vanish while the user types, a centred spinner covers the form during loading, and automated UI tests have no stable handles on the fields or the save action. I want a titled screen with a clear save button that is disabled until the form can be saved and shows progress while saving. The password requirements should always be readable, errors should not nag mid-typing, and the fields and save button need stable identifiers for tests.

Right now `ProfilePasswordContent` puts a `LazyColumn` of three `VelvoNexPasswordField`s under a plain `VelvoNexAppBar`, which has no title. Visibility is driven by three saveable flags (`clearNewPassword`, `clearCurrentPassword`, `clearRepeatPassword`) that keyboard Next actions and clear clicks set, and three `LaunchedEffect`s reset them on every value change. The new-password hints fade in only while that value is non-blank and valid. The repeat error fades in only while the repeat value is non-blank, `uiState.clearData` is not set and `clearRepeatPassword` is false. An info line needs both fields valid. A `VelvoNexCircularLoading` sits over the form whenever any field is disabled or `uiState.clearData` is set. The only way to save is the repeat field's Done action, and only when `repeatNewPasswordState.isInputValid`; otherwise Done just clears focus. There is no button.

The awkward behaviour comes from that flag machinery. Errors follow each keystroke and the flags only suppress them temporarily, so feedback flickers. The requirements are hidden exactly when the user needs them, because they show only for a password that is already valid. Saving is hard to discover. I'd rather drop the flags and effects completely than patch them. The rule I want is simple: show a field's error once the user has left that field with something in it.

So I keep two saveable "touched" states, one for the new password and one for the repeat. Each is set from `onFocusChanged` when the field loses focus while its value is not empty. The current-password error shows without gating, since it probably only arrives after a save attempt. A small `FieldError` composable renders the text in `textError`/`bodySmall`, or nothing when the message is null. Messages come from each state's `error` through `profileErrorMessage`. I still need to confirm those exist with the shape I expect, along with `uiState.isSaveEnabled` and `saveActionResult`. Keyboard Done moves focus down on the first two fields and clears focus on the last. Clearing focus from the last field also marks it touched, which is what I want.

For layout I use `VelvoNexLargeTopAppBar` with the page title and both back and close callbacks. The body becomes a `Column` that fills the scaffold padding. Inside it, a weighted, vertically scrolling column holds the fields and two always-visible hint texts (requirements and a general hint). A trailing weighted spacer pushes the content up, and a full-width `VelvoNexButton` is pinned below. The button clears focus, which commits the touched state and hides the keyboard, and then calls `onSave`. It is enabled by `uiState.isSaveEnabled` and shows loading while `saveActionResult` is `Loading` or `Success`, so the button stays busy until navigation happens rather than briefly re-enabling. This replaces the overlay spinner and the per-field disabling tied to `clearData`. I'll check that nothing else relies on fields being disabled during that state. The string resources switch to the `settings_profile_password_*` keys, and those need to exist in the resources.

Some edge cases. If the user tabs past the new-password field without typing, it stays untouched and shows no error. A focus loss with text marks it touched, and after that the error follows the value live even if the field is later emptied, because touched never resets. Because touched is saveable, it survives rotation and process death. The error dialog logic for `Result.Error` stays as it is. The suppress annotation for complexity goes away with the conditions that needed it. Several imports change too: the animation, lazy, IME and old component imports go, and the focus, scroll, test-tag and button imports come in.

Tests should find the three fields and the button by their test tags. They should pin down that the button is disabled when `isSaveEnabled` is false and that tapping it calls `onSave`. They should check that the new and repeat errors stay hidden until focus leaves a non-empty field and appear after that, that the current-password error shows immediately, and that the button reports loading for both Loading and Success results.